Across our fragments and dialog fragments we reach the host activity through getLifecycleActivity(). The app menu fragment is one of these, along with others such as the account info screen, the feedback, tutorial, confirm and touch-ID dialogs, and the bet slip communicator. These call sites should go through the standard Fragment accessor, getActivity(), so the fragment code follows the normal Android API and no longer depends on an unclear alternative name. Behaviour must stay exactly as it is: the same casts to HomeActivity, the same null checks, and the same intents, context and package manager lookups.

In this fragment, several places ask for the host through getLifecycleActivity(). The list adapter is built with that activity's base context. The menu refresh code casts it to HomeActivity to read isLoggedIn() and getBetdroidApplication(). updateMyAlertsItem reads the login state the same way. The deep-link click handler uses it to check login state, resolve the intent against the package manager, and then either start the activity or call SystemHelper.startDownloadAPK. The item runnable's run() casts it to HomeActivity and returns early when it is null or the item is disabled.

The aim is to replace every one of these with the plain Fragment getActivity(). getLifecycleActivity() is not the name the Android Fragment API documents for this, and it is unclear why the project uses it. Using getActivity() makes the code readable to anyone who knows the framework, and lets it rely on the accessor the framework promises. I am doing a direct swap, not adding a cached field or a helper that returns a typed HomeActivity, even though the repeated casts invite one. A helper would widen the change and would change when the activity is read, and for the menu's run() path a cached reference could outlive the host. Reading it fresh at each call keeps the current timing.

Edge cases stay as they are, and I must not quietly improve or worsen them. run() still tolerates a null activity through its existing guard. The other call sites cast and dereference without a check, just as before, so a detached fragment would still fail there. I am not adding guards in this pass. The ClassCastException risk when the host is not a HomeActivity also stays unchanged. Mixing a null-check fix into a rename would blur the review.

The same rename has to happen wherever else getLifecycleActivity() is called. That includes TouchIdAutoClearDialogFragment, AccountInfoFragment, FeedbackDialogFragment, TutorialFragment and ConfirmDialogFragment. It also includes BetSlipBottomCommunicator, where the call is made on a fragment passed into onAttachFragment and onDetachFragment, not on this. I will search the whole project for remaining uses so none are left behind. Whether getLifecycleActivity() is itself defined somewhere in the project, for example in a base fragment, still needs a look. If it is and nothing else calls it, it can be removed afterwards, but I would check first.

For tests, the useful check is that behaviour is identical. Opening the app menu while logged in and while logged out should give the same item list and the same alerts item. The deep-link entry should still open the target app when it resolves and fall back to the APK download when it does not. Dismissing the touch-ID dialog should still clear the reference on HomeActivity. A compile and a project-wide search confirming that no getLifecycleActivity() calls remain would pin the refactor down.